In dark mode the podcast page is hard to read. The page background follows the theme and turns dark, but the show's name and the episode rows further down the list stay dark too. All text and icons on the page should be drawn in the app's main text colour, so the page reads by day and at night.

The podcast details content in PodcastScreens is a bare LazyColumn. Its Text and Icon children pick up whatever LocalContentColor they inherit. The page background is the theme's, and at night it goes dark, but the inherited content colour is probably not the light mainText from AppColors, so the title and episode rows come out dark on dark. I could set a colour on each Text, but that is scattered and easy to miss for rows added later. Instead I wrap the LazyColumn in CompositionLocalProvider, with LocalContentColor bound to MaterialTheme.colorScheme.primaryText from the theme package. Every descendant then inherits it unless it sets its own colour. The buttons probably keep their own content colours, which is fine.

For the test, I add a "+night" qualifier case to PodcastPageTest. It opens the show deep link, waits for "Subscribe", and scrolls the list through its ScrollBy action so that an episode row is composed. It then checks that the brightest pixel under "Morning Science" and under "Why the sky is blue" is above 0.5. That covers both the header and the lazily composed rows further down.